The mail-detail fragment for the one-yuan draw builds almost every piece of display text, URL and request parameter through long `new StringBuilder(String.valueOf(x)).toString()` chains. These often span three or four lines just to turn a number into a string or join a label with a value. The code is hard to read and hard to review, and simple mistakes are easy to miss. I want these spots rewritten in plain, idiomatic string handling. Every label, counter, URL, intent extra and HTTP parameter must produce exactly the same text as it does today.

Right now the fragment uses the same verbose pattern almost everywhere. It wraps `String.valueOf` in a `StringBuilder` and calls `toString()`, or it starts a builder with a label and chains `append`. This happens in the gallery counter ("3/5"), the period labels, the winner block (APP ID, publish time, lucky code, participation count), the remaining and total counts, and the "已购买…次" line. It also happens in the `user_id`, `len` and `cursor` request params, the `activity_position` and `yydb_num` extras, the `addCart` product id, and the lucky-count webview URL. None of this does anything that plain concatenation or a bare `String.valueOf` can't do. It is just noise.

My plan is to use `String.valueOf(x)` wherever the builder only converts one value. Where a label is joined with values, I'll use `+` concatenation. I'm not introducing a shared formatting helper. The call sites have little in common beyond the concatenation itself, and a helper would hide the literal labels that a reader wants to see in place. `String.format` isn't worth it for two-part strings either.

A few spots need care so the output stays identical. In the gallery counter, `position + 1` can stay in parentheses. Without them, `position + 1 + "/"` would still add before concatenating, since Java evaluates `+` left to right. In `mCartCount` and `mSurplus`, the value is numeric, and `TextView.setText` has an int overload that treats its argument as a resource id. So I must keep passing a `CharSequence` via `String.valueOf` and never pass the raw number. I'll use `String.valueOf` for the same reason wherever a bare number would otherwise go into `setText`. For the URL, the constant has an odd name containing a full-width underscore; what that means is unclear, so I'll reference it exactly as it is. Concatenating it with "?yydb_id=" and the id gives the same string the builder did, and a null constant would become "null" in both forms.

The winner-location check is the one place where the argument type changes. It currently runs `String.valueOf(winner.getArea())` through a builder before `TextUtils.isEmpty`, and does the same for `getIp()`. Both are already null-checked just before. So passing them straight to `TextUtils.isEmpty` behaves the same, provided they are `CharSequence`-typed, which the compiler will confirm. If either one returns something else, I'd keep `String.valueOf`. The location text itself becomes area + "IP:" + ip. The `iv_icon_prize` check on `String.valueOf(winner.getUser_id())` keeps its current meaning; I only drop the builder around it.

Nothing outside this fragment needs to change. The values handed to `IntentRule.intentFragment`, `addCart`, `HttpUtil` and the intent extras are still `String`s with the same content. The `cursor` parameter in the first all-people request already uses `Long.MAX_VALUE+""`, and I'll leave it as it is. The comments describing formats ("3/5", "...?yydb_id=123", 200 - 37 = 163) still hold.

For verification, a test should pin down the exact rendered strings. These include the gallery counter for a mid-list position, "商品期号:" plus the period number, "总需" plus the total, the remaining count as digits, "本期参与:…人次", and "已购买…次". It should also check that the cart badge shows the count as text rather than failing a resource lookup. On the network side, it should assert that `user_id`, `len` and `cursor` arrive as plain decimal strings. It should also cover the location line appearing only when both area and IP are non-empty.